The touch listener that routes scan-screen touches has to cast the scan fragment's gesture detector to ScaleGestureDetector before it can pass events to it. That cast is noise and fragile. The listener should just forward the event to the detector, which should be typed properly at its source.

Right now, when the target is a ScanFragment, FragmentTouchListener calls fragment.getGestureDetector(), casts the result to ScaleGestureDetector, and returns that detector's onTouchEvent result to decide whether the event is consumed. The cast is only needed because the getter's declared return type is probably too general, likely Object or some base type with no onTouchEvent. The real fix is to have getGestureDetector in ScanFragment declare ScaleGestureDetector as its return type. Keeping the cast here would just hide that. Once the getter is typed, the call site drops the cast and the now-unused ScaleGestureDetector import goes with it.

Behaviour should stay the same. It is the same detector and the same boolean result. The video branch, which casts to VideoFragment, is out of scope. I still need to check every other caller of getGestureDetector so that none of them relies on the old declared type. A test should confirm that scan-screen touches still reach the scale detector and that its return value still decides consumption.